The buyer's CD-key order list passes its status filter through `queryStatus`, and the seller's list uses an unclearly named `markStatus` field. The filter fields on `SellCDKeyOrderParams` should say which side's order status they match, so buyer and seller queries filter correctly and are easy to tell apart.

GetPageSellCdkeyOrderOfBuyerBody builds a SellCDKeyOrderParams with twenty rows per page. It turns the status into either an empty list (for "ALL") or the one-item list [status], and passes that as `queryStatus`. The seller counterpart does the same thing through `markStatus`. Neither name says whose order status is being matched. The parameter class is probably moving to `orderStatusOfBuyerAnyMatch` and `orderStatusOfSellerAnyMatch`, with any-match semantics, so the buyer call has to pass its list under the buyer field.

I keep the mapping exactly as it is: page index, page size 20, and "ALL" becoming an empty list. Only the field name changes, and I reword the comment to match. I need to check that SellCDKeyOrderParams and its serialization really expose the new name. I also need to check that an empty list still means no filter on the backend. A test should confirm that "ALL" yields an empty orderStatusOfBuyerAnyMatch and that any other status yields [status]. It should also confirm that the seller field is left at its default.